Across the activities, shared preferences are opened with a bare 0 as the mode, results are set with -1 and 0, and FrontDeck and MenuActivity cast `this` to their own class before calling action bar methods. The code works, but a reader has to know what those numbers mean, and the casts look like they serve a purpose when they don't. I want this cleaned up so the intent reads directly from the code, with no change in behaviour: the same preference file, the same stored values, the same result codes and the same toolbar setup.

Right now FrontDeck calls getSharedPreferences("PREFS", 0) three times. Two calls come from onCreate, one before super.onCreate to pick the theme and one after setContentView to read "frontdeck", "backdeck" and "backtable". The third comes from saveData, which writes the deck choices. The 0 is the private mode, but nothing in the call says so. The toolbar block also wraps every setSupportActionBar and getSupportActionBar call in ((FrontDeck) this). Since the method already runs inside FrontDeck, which extends AppCompatActivity, that cast does nothing. MenuActivity follows the same pattern. ScoreActivity goes further and passes -1 and 0 to setResult, with a comment explaining what those numbers stand for.

The fix is to use the framework's names. MODE_PRIVATE, RESULT_OK and RESULT_CANCELED are inherited constants whose values match the literals. Swapping them in keeps every stored key and every result the caller sees exactly as before. I'm deliberately not merging the repeated getSharedPreferences calls or pulling out a helper for the "PREFS" name. That would be a bigger refactor, and it could disturb the ordering that matters here: the theme has to be read before super.onCreate. Dropping the casts is just as safe, because `this` is already the right type.

While I'm in ScoreActivity, its comment can describe the result constants by name instead of explaining the raw numbers. In MenuActivity, the intent that launches OnlineMyLoginActivity is named `chat`, which is misleading, so I'll rename it to `login`. The same literal-mode pattern shows up in HelpActivity, OtherSettings and ScoreCheck, and probably in other files too, so I'll sweep the project for any remaining getSharedPreferences(..., 0) and bare setResult numbers to keep things consistent.

None of this changes behaviour, so a test only needs to confirm that nothing shifted. After saveData runs, "frontdeck" and "backdeck" should read back from "PREFS" with the values that were saved. The theme chosen for a "backtable" value, which defaults to 2, should stay the same. ScoreActivity should still return RESULT_OK from its timed path and RESULT_CANCELED when the player quits. The toolbar title should still appear in my_toolbar_title while the action bar's own title stays null.